When a Vungle rewarded ad fails to play, nothing happens: the error callback is silent, so the user taps and gets no response and no playback. The user should be told that the rewarded ad isn't ready, so the failure is visible rather than looking like a frozen button.

Right now VungleRewardCallback starts playback when the ad ends, and every other PlayAdCallback method is an empty no-op. That includes onError(String id, VungleException e). So a play failure simply vanishes. I want onError to show a short toast through AppUtils.showToast, using the existing string resource rewards_ads_not_ready, which probably already exists for the ad-not-loaded case. The activity comes from session.adapter.activity, which I use both for the Context and for getString. I'm deliberately not starting playback on error. That keeps the reward gate intact, and the callback only informs the user.

The class doc comment needs updating so it no longer claims all other callbacks are no-ops. I also need to import R and AppUtils. One thing still needs a look: whether onError can fire on a background thread, or after the activity is gone. If so, the toast call may need guarding. A test should check that onError produces the toast and that it does not start playback.